The equity/bond instruction model has two display problems. When reading a field throws an exception, that row's info comes out one value short, so later columns shift out of place. The action-date column is also formatted with an Oracle-style pattern that Java does not read correctly. Each row should stay aligned, and dates should show a correct 24-hour time.

In the row-building code of EquityBondModel, each field is appended to vInfo in turn. The catch block around one of those reads only calls printStackTrace, so on failure nothing goes into vInfo. The next append, "Get Place of Trade", then takes the missing slot, and every later column probably reads one position off. Adding an empty string in the catch keeps the vector length and order fixed. I prefer that to skipping the row or rethrowing, because the table likely expects a value in every column and an empty cell is a reasonable way to show missing data.

The ACTION_DATE column's DateRenderer is given "yyyyMMdd hh24:mi:ss". That is Oracle syntax. If DateRenderer passes the pattern to SimpleDateFormat, which I still need to check, "hh" means 12-hour, "mi" is not a valid pattern letter, and "24" is not a pattern at all. Switching to "yyyyMMdd HH:mm:ss" gives a proper 24-hour time. A test should cover two things: a failing field still produces a full row with an empty cell, and an afternoon timestamp renders as, for example, 14:05:00.